The note field writer wraps each footnote or endnote reference and note body in a bookmark. It still calls the bookmark helper's old begin/end names, which no longer match that helper's interface, so this file falls behind the naming cleanup in the rest of the codebase. It should use the current interface and keep the same output.

In NoteFieldWriter, writeNoteBody opens a bookmark on the current note's value and writes the note name with writeTextNoWrap, and the reference path does the same with noteHref for the footnote type and the label. Both paths then close the bookmark. They use beginBookmark(name, true, false) and endBookmark(). The helper is probably being renamed to trySet and clear as part of a wider rename, matching other places where accessors like getValue are turning into more precise names. I keep the same arguments and the same order: set, write, clear. This should leave the output unchanged.

The name trySet hints that setting may be conditional, so I still need to check that clear is safe to call when nothing was set. Any other callers of the old names elsewhere need a look too. A test should write a document with one footnote and one endnote and confirm that the reference and body hyperlinks and anchors come out the same as before.